The Robolectric journey tests for visits borrow their polling and text-collecting helpers from VisitsUi. VisitsUi is a package-private screen driver in the receptions package. Any test outside that package, or one that drives a different screen, cannot reach those helpers without copying them, and copies drift apart. The looper-pumping wait and the gather-visible-texts helper should live in the shared testing package next to ClinicServerRule and SignedIn, so every journey test uses one definition. While in these tests, the "J15–J21" and "J26" numbering in the class comments should go, because it means nothing to a reader.

Today VisitsUi holds two static helpers. The first, waitFor, advances the main looper by idleFor of 20 ms, checks a BooleanSupplier, and sleeps 20 ms between tries until a wall-clock deadline passes. The second, texts, walks a view tree, skips anything not VISIBLE, and appends each non-empty TextView's text plus a newline. VisitJobsTest statically imports VisitsUi.waitFor and calls VisitsUi.texts on single rows. VisitsUi itself uses the StringBuilder overload of texts in row and sectionOf, each time building its own builder by hand.

None of this is specific to visits. The polling loop is the standard way to let Robolectric run delayed posts while background workers finish. The text dump is how these tests assert on what a screen shows. Keeping them inside a package-private class ties them to one package. The other journey tests, for example BookFromMessageJobTest, sit in the same suite and will want the same tools.

I am moving both helpers into a Screens class in ru.jalnezo.gorizont.testing, which already holds SignedIn and ClinicServerRule. Another option is to make VisitsUi public, but that would pull a visits-screen driver into unrelated tests just to reach two generic statics. A base test class would force inheritance onto tests that already use a runner and rules. A small static utility is the least coupled choice.

After the move, VisitsUi keeps only its screen-specific methods. texts() becomes a one-line delegate to Screens.texts(root()). row and sectionOf call Screens.texts(child).contains(text) and no longer build a StringBuilder each. Its imports for Looper, Duration, BooleanSupplier and shadowOf go away, and it imports Screens.waitFor statically, probably because settle or other methods still poll. In VisitJobsTest the static import switches to Screens.waitFor, and each VisitsUi.texts(row) becomes Screens.texts(row). The rest of VisitsUi stays as it is, including settle, view and the drawer helper. Other journey tests that copied or imported these helpers probably need the same treatment, and I will check the rest of the suite for leftover references.

The edge cases come down to keeping behaviour identical. waitFor must idle the looper before the first check, so that a condition which becomes true after one idle passes quickly. It must also still return false on the deadline and on interruption, restoring the interrupt flag. texts must keep skipping invisible subtrees and empty TextViews and keep the newline separator. Assertions such as contains("1425.0 ₽, не оплачено") or the "Отменена" check depend on each TextView's text arriving intact, and sectionOf relies on section titles being read separately from row content. I am only shortening the VisitsUi.texts() doc comment, and "one a line" still describes the output.

No new test is needed for a refactor like this. The existing VisitJobsTest and BookFromMessageJobTest cases are the check: booking, paying, section placement in My visits, clinic-side cancellation, and the EMR list after a push message should all pass unchanged against the relocated helpers. If any of them starts timing out, the cause is almost certainly a difference in the polling loop, so I will keep its body identical.